The splash style-1 native ad holder no longer matches the shared native ad base view. Other ad styles are being moved onto one common set of hook names for the close control, description text, call-to-action text, banner binding, the main content area and the image view. This holder still overrides the old per-style names, so it will not compile or will not be wired into the base rendering flow. It should plug into the same hooks as the other styles, with its current behaviour and layout unchanged.

Right now SplashStyle1Holder overrides getSubtitleView, getCloseButton, getActionButton, loadBannerImage, getOtherLayout and getBgImageView, and passes its banner renderer through renderBanner. The sibling views each use their own variants, such as getCloseView, getDescriptionView, getNewsInfo, bindBanner, bindBannerHolder, attachBanner, setMediaRenderer and setBannerRenderer. Because of that, the base class cannot drive them all the same way. The other styles are being moved onto one vocabulary on NativeAdBaseView, so this holder has to move too. Otherwise its @Override annotations point at methods that no longer exist.

I am keeping every body as it is apart from the renderBanner call, and only renaming each method to the slot the other styles now use. The subtitle lookup on ad_subtitle becomes getDescView. The closeButton field is returned from getRootView, which is the slot the siblings use for their close control, though the name itself is unclear. The default_btn lookup becomes getAdvertiserView. The banner setup becomes bindBannerContainer and hands its style-1 MediaImageRenderer to setImageRenderer. The sceneadsdk_splash_ad_layout_other lookup becomes getContentView, and the null-returning background image hook becomes getImageView. The timing wrappers stay untouched. I am not adding adapter methods under the old names, because that would keep the split vocabulary alive.

Callers that invoke the old names on this class directly probably exist somewhere and still need a look. A test should confirm that the holder compiles against the base class. It should also check that each hook still returns the same view as before: the close button from getRootView, default_btn from getAdvertiserView, and the other-layout container from getContentView. Finally, it should confirm that the banner renderer is registered with image style 1.